The home module's group-chat flows have no tests: creating a group with chosen members and a picked avatar, listing and searching my groups, and the group settings screens such as the QR code and group name. The shared test base needs a way to fake an image pick and to seed group members, so these screens can be driven end to end and their regressions caught.

HomeCase already seeds a fake server with rows. group() stores a group both as a GroupChat row and as the GroupInfo that getGroupInfo returns. Nothing yet covers what the group screens need. The create-group screen takes its avatar from the photo picker through a selection callback, and a test cannot drive the real picker under Robolectric. So I want a helper that builds what the picker returns: a list holding one LocalMedia. It has to point at a real file, because the upload and the check that groupImg ends in ".png" probably depend on an actual image. I write a small 8×8 PNG into the app cache dir and set both path and realPath, since I'm not sure which one the code reads. An IOException becomes an AssertionError so the tests stay free of checked exceptions.

Member screens also need GroupUser rows. member() stores one under "groupUser" with groupId, userId, a type (1 owner level, 2 admin, 3 member) and the nested user map. To add the logged-in user as a member, asMap() turns a UserBean into the same map shape, with an empty headImg. The tests should pin down the groupChat row that gets posted: name, userIds, createUserId, and an image ending in ".png". They should also pin the conversation intent extras.